The preference that holds the app's process id, used to spot a system restart and send screens back to Splash, is exposed through accessors named as if it were a player id. That misleads anyone reading or calling it. The accessors should say it is a process id.

Today Splash stores Process.myPid() through GamePreferences.setPlayerId before anything else runs. Each screen's restart check (HomeScreen_new, UserProfile, Help, DiamondMarket and the rest) compares getPlayerId against myPid(). A stored 0 means no restart, and any other mismatch finishes the task and starts Splash. Nothing about a player is involved, so the name invites someone to store a real player identifier there and break restart detection. I could leave a comment or add a second, better-named accessor beside the old one. I'd rather rename to setProcessId/getProcessId everywhere, so that no call site keeps the wrong name. I still need to check whether the underlying preference key changes. If it does, an old stored value reads as 0, which the checks treat as no restart.

Every caller has to follow, including test setup. Here in RobotPlayerTest that is tileTakingAJokersPlaceIsLaidOnce and deal. The same goes for PlayingTest, GameJobsTest and ProfileTest. The tests that store myPid() + 1 should still pin that the screen moves to Splash. While in MiniGamesTest, I'm also fixing bannerStaysHiddenWithAdsRemoved: it calls setReviewShown instead of setAdsRemoved.